The field on TrainingActionActivity that counts down download progress is named `position`. That suggests a playback position in the video, but it actually holds the bytes still to download. Rename it so the name says what it holds. Anyone reading the handler, the download code or the test would otherwise be misled.

Right now VideoDownloadRunnable sets `activity.position` to `downloader.getTotal()` before starting the download. Each progress callback posts the amount as `msg.arg1`, and CountdownHandler subtracts it from `position`. When the value reaches zero or below, the handler sets the video view's height to WRAP_CONTENT and playback begins. With a VideoView in the same activity, the name `position` reads like a seek offset, and that is misleading. I'll rename it to `bytesLeft` and not add a comment explaining the old name, because a comment would leave every use site still unclear.

Only the name changes. The `<= 0` check, the subtraction and the initialization order stay as they are. Every reference has to move together: the field declaration, the assignment in VideoDownloadRunnable, the subtraction and check in CountdownHandler, the comments that name the field in the handler and in VideoDownloadProgressCallback, and the TrainingTest assertion. The test should still pin the value to 0 once the download finishes.